The music widget's scan screen only supports a custom scan, where the user picks folders by hand. There is no single action that scans the whole storage with every folder checked, so a full rescan takes needless taps. We want a one-key scan alongside the custom one. The ignore-folders screen must keep behaving exactly as it does now: the same folders, in the same order, with their saved checked state, drawn from the media store.

Today IgnoreScanActivity builds its selector list from the folders it finds and marks each one from ignorePrefs. It then calls MediaScanHelper.init with the application context and sorts the list with SelectedFolders.sort. While walking the media-store cursor, it reads each row's DATA column through MediaCursorUtil.getString before trimming the path with getParentPath. Adding the one-key scan to ScanView also regroups the mediautil helpers. Initialisation moves to MediaQueryHelper, cursor reading to CursorHelper, and folder sorting to AlbumArtLoader.sortFolderList. Keeping the old classes around as thin forwarders would leave two copies of the same logic to drift apart, so I am pointing this activity at the new helpers directly. It is unclear why folder sorting sits on AlbumArtLoader, but the call site only has to follow it.

The call order has to stay the same: init still runs before the sort, because the sort probably relies on state that init sets up. The new getString also has to treat a missing or null DATA column the way the old one did, or getParentPath could start receiving nulls. Any other callers of the old helper classes still need a look. A test should pin down several things: the ignore list shows the same folders, in the same order, with checked state taken from ignorePrefs. The existing skipping of "/storage/sdcard0" and "/storage/emulated/legacy" paths should also be unchanged.